The foreground tracker is too strict about which windows count as the new foreground. While the shield is up, switching to a real activity or staying in the current package is not recognised, so the foreground can go stale. When no shield is shown, windows that are neither registered activities nor from the current package are ignored. Any real navigation should be followed, and only foreign popups should be ignored while the shield is up.

Right now `destination` returns true at once for a policy-restricted window or an essential or app-lock window. Everything else goes through `!overlayShown && (registeredActivity || sameAsForeground)`, which has two effects. While the shield is shown, nothing else ever counts, not even a registered activity or the current package, so leaving a blocked app for a real activity is not seen. With no shield, only registered activities and the current package count, so other windows are dropped even though nothing needs guarding. The only case that needs guarding is a foreign popup over a blocked app while the shield is up. I can express that as one disjunction of all five inputs, with `!overlayShown` as the last term. I will also rewrite the doc comment to match the new rule.

Edge cases: with the shield up, a popup from a different package that is not a registered activity must still return false. A window from the current package returns true either way. A test should pin the full truth table, especially that case where the shield is shown, the window is not restricted, not essential, not registered and from a different package, since it is the only combination that returns false. `explicitNavigation` is unaffected.